Three problems in the stock trade data feed make order and fill data unreliable. The delegation and pending-order maps are rebuilt on a query response while other threads may read them, so readers can see a half-built list. Order status pushes are filtered wrongly: a push with no valid sequence overwrites newer local state, and once the local sequence is unknown no later valid push is ever applied. Fill records pick their price-precision tier from a value that is not a price. Order lists should stay consistent, stale or unsequenced pushes should be ignored, and fill prices should display with the correct decimals.

When a GetOrderListStock response arrives, the handler clears stockWeiTuoInfoMap and stockGuaDanInfoMap and then refills them from the parsed infos. Nothing guards that window, so a UI or other thread reading either map mid-rebuild can see an empty or partial map. I'll hold both maps' monitors for the whole rebuild: the clear, the refill loop, updateGuadanWeituoNum and the TraderTag(340) notification. The lock order is stockWeiTuoInfoMap first, then stockGuaDanInfoMap. Any other place that locks both has to use the same order or it can deadlock, and I still need to check that readers iterating these maps lock on the same objects, or this does nothing for them. I'll leave checkEntrustStockOption and the 310 notification outside the lock, as they are now.

The status-sequence filter is backwards in two ways. Right now it returns early only when ordInfo.status is not -1 and the local statusSeq is either -1 or greater than the incoming value. So a push with status -1 always passes and writes -1 into statusSeq. Once statusSeq is -1, every later push with a real sequence is rejected, and the order stops updating. The intent in the Chinese comment is clear: drop reports whose sequence is invalid or older than what we hold. I'll reject when the incoming status is -1 or when the local statusSeq is greater than it. A local -1 then acts as "unknown", and any valid sequence is accepted because -1 is never greater than a non-negative value. An equal sequence still goes through, which keeps the current behaviour for duplicates. The trailing comment needs updating so it no longer says -1 reports overwrite the local value.

For merged fill records, the tier lookup for dotNum divides filledPrice by filledNumber, for example 1050 and 100 giving 10.5. But at this point filledPrice already holds the merged average price, so dividing again gives a tiny number that lands in the wrong tier of the upper-tick list. That makes info.dotNum wrong, or it comes back null from getExcComUpperTickByList and requireNonNull fails. Passing filledPrice straight through matches what the other fill overload does, according to the existing comment. I'll rewrite that comment and check whether the ArithDecimal import is still used anywhere else.

I considered a concurrent map type instead of locking for the first issue. But the problem is that clear-then-refill is a compound action, and a concurrent map would still show readers the empty intermediate state. Locking around the whole sequence is what gives readers a consistent snapshot. For the sequence check, a separate branch for a local -1 would also work, but the single comparison covers it already.

Edge cases to keep in mind. A blank first entry in infos still leaves both maps cleared, with no 340 notification, same as now. Observers notified with 340 now run while both locks are held. If any observer calls back into something that locks these maps from another thread, I should watch for lock contention. Fill tiers near a boundary should now land on the right side, since the lookup uses the real price.

Tests should pin down the sequence rule. An incoming -1 is dropped and leaves statusSeq alone. A lower sequence is dropped. An equal or higher sequence is applied. A valid sequence after a local -1 is applied. For fills, a merged record with a known average price should get the dotNum of that price's tier. For the order list, a reader iterating while a rebuild runs should see either the old or the new full contents, never an empty map, provided it locks on the same map.